The weekly planning "recently attended sacrament" list passes search options that the people search does not consistently honour, and nothing in them limits results to people who recently attended sacrament meeting. It should show only being-taught people who recently attended, with clear status semantics.

Right now this view model builds its SearchPeopleParams with a set of one-off flags: includeMembers, includeDirectionOfNone, includeLastContactDate, includeHouseholdSummary, and a `statuses` list that is every status except BEING_TAUGHT. That list reads as an inclusion list but holds exactly the statuses to leave out. None of those options limits results to recent sacrament attendees. The other weekly planning screens are moving to the same shared shape, with `excludedStatuses` plus, on some of them, intent flags. I'll do the same here: pass the same status list as `excludedStatuses` and set `isRecentlyAttendedSacramentOnly`.

This pairs with the "other people being taught" screen, which sets `isExcludeRecentlyAttendedSacrament`, so the two lists should split being-taught people between them without overlap. The display-field setup for the last sacrament attendance date stays as it is. A test should check that only BEING_TAUGHT people come back, and only those with a recent attendance. It should also check that the same person never appears on both screens.